On the show header, the share icon and the selected-episode area do each other's jobs. Tapping share starts playback of the selected episode, and tapping the episode opens the program link. Each should do its own action: share opens the program link, and the episode starts playback.

In this bind block, shareClickListener gets launchPlayerClickListener with the selected item's URL. infoClickListener gets a DebouncedClickListener that calls showViewModel.onLinkClicked with programUrl. The new ShowDetailBindingBase routes the info variable to the selected episode view. So as the code stands, a tap on the episode opens the program link and a tap on share launches the player. The two targets are simply crossed. The fix is to swap which variable receives which listener, rather than renaming variables or moving the routing in the binding base. The debounce moves with the link action onto share.

The other setters (season, more, play, add-to-watchlist, episode) stay as they are. Both URLs are still read from the view model when the block runs, not when the user taps. A test should pin that a share click calls onLinkClicked with programUrl. It should also check that a selected-episode click launches the player with the selected item's URL, not the trailer URL.